The opening screen, reached from the splash screen before sign-in, has a help button, but nothing checks that pressing it shows the social links the server is configured with. We want a test asserting that tapping help on the opening screen lists exactly the server's links, by their labels, so a user who cannot sign in still sees the app's real contact channels and a regression here gets caught.

The drawer tests in DrawerJobTest already cover how the signed-in app reacts to server data, for example that "Call us" dials the configured number. Nothing exercises the pre-login path, where SplashActivity hands off to OpeningActivity and the help button there is the only way to reach support. I want a test that starts SplashActivity with Robolectric, follows it to OpeningActivity using the class's existing next helper, clicks R.id.help_button, and inspects the dialog that appears. I expect the help button to open an AlertDialog with a list of links, so I take ShadowDialog.getLatestDialog, cast it to AlertDialog, and read its list view.

The assertions should pin both the number of entries and their text: the list view has exactly one item, and that item reads "Website". That is probably what the fake server's fixture holds, which I still need to confirm. Checking the count catches hardcoded or duplicated entries, and checking the label catches a dialog that shows placeholder text instead of server data. The test needs imports for AlertDialog, OpeningActivity, SplashActivity, Robolectric and ShadowDialog, and no production code changes are planned alongside it. If the help button actually shows some other kind of dialog, the cast fails loudly, which is acceptable for a test.